The appointment-notification click receiver gets no dependencies from the app-wide graph, so when it receives a tap its analytics is not wired. Receivers should be injected from the single app component, so that tapping a notification records analytics through the same tracker the rest of the app uses.

Today AppComponent implements ApplicationInjector and only fills in the Application's worker factory. ActivityInjectionBase probably gathers injectors for the Application and the broadcast receivers, but the app component takes on only the Application's. So AppointmentNotificationClickReceiver, when onReceive runs, has nothing to supply its mivemexAnalytics. I'll have AppComponent also implement the receiver's injector interface, AppointmentClickReceiverInjector. I add receivers one at a time as they come into the build, rather than as one broad injector, and I update the class comment to say so. The receiver probably needs a NotificationManagerCompat too, so the component gains a provider for it built from the application context.

The test builds the receiver directly and calls onReceive with an Intent carrying a notification id. It checks that mivemexAnalytics is a MivemexAnalyticsImpl and that it is the same instance as the component's analyticsManager. That confirms the receiver shares the app-wide singleton rather than getting a fresh tracker.